The image-upload screen's crop handling for the picked photos is harder to read than it needs to be. Each result branch builds a `DisplayMetrics` and fills it from the default display, then never uses it. The horizontal crop offset is stored in a variable called `newWidth2` even though it is a left edge, not a width. One branch also wraps values that are already doubles in repeated `(double)` casts. I want this code tidied so the centered 1.616:1 cropping reads clearly, with no change to how any image is cropped or displayed.

Several `onActivityResult` branches in this activity handle a returned photo in the same way, including cases 3 and 4. Each reads `photo_path`, rotates the bitmap by the stored EXIF degree, and center-crops it to a width-to-height ratio of 1.6161616161616161. Cases 3 and 4 begin by creating a `DisplayMetrics` and calling `getWindowManager().getDefaultDisplay().getMetrics(dm)`. Nothing afterwards reads `dm`. Those lines are dead work, and once they go the `android.util.DisplayMetrics` import has no other user, so it goes too.

In the else branch, where the image is wider than the target ratio, the code computes `(width - height * 1.616...) / 2` and passes it as the x argument to `Bitmap.createBitmap`. That value is the left offset of the crop window, but it is named `newWidth2`, which suggests a width and sits awkwardly beside the real `newWidth`/`newHeight` in the other branch. I'll rename it `left` in all three places, since a local rename has no effect outside its block.

The later branch is full of redundant casts: `(double) bitmap1.getWidth() / 1.616...`, a nested `((double) ((double) h - ((double) w / ...)) / 2)`, and `(double) (w - h * 1.616...)`. In every case one operand is already a double literal or a double subexpression, so Java promotes the arithmetic to double without help. Removing the casts leaves the same values, the same comparison in the if, and the same `(int)` truncation points. I'm keeping the outer `(int)` casts exactly where they are. I'm also deliberately not merging the three nearly identical crop blocks into a helper, even though the duplication invites it. The parenthesisation around the `(int)` cast differs between cases 3/4 and the later case, so a shared helper would have to pick one form, though for the non-negative left offset both forms truncate to the same pixel. Keeping this to naming and cast cleanup means there is no behavior change to reason about.

The edge cases to watch are the ones where a dropped cast could move the evaluation into integer arithmetic. I'll check each expression I touch: `getWidth() / 1.616...` is int divided by double, so it is double. `getHeight() - (that)` is double. `getWidth() - getHeight() * 1.616...` is double. None of them falls back to integer division. Images whose ratio is exactly 1.616 still take the first branch, because the comparison stays `<=`.

The same kind of tidying is going on elsewhere in the project. Other files drop needless casts such as `as Context` and `as Activity` and the `null as String?`, replace a `-1` with `MATCH_PARENT`, and rename single-letter variables. This file fits that pattern and touches no other code. The only outside dependency I need to confirm is that nothing else referenced the removed import, and it is a plain import, so the compiler will flag any mistake.

A test should pin the crop geometry, since that is the one thing that must not move. Feed bitmaps that are tall, wide and exactly at the ratio through each branch. Then assert the x/y offsets and the output width and height match what the code produced before, including the integer truncation of odd-sized inputs.